InputAmountFragment no longer compiles against the reorganised shared code. The extension helpers now live in a ui-prefixed package. The input-amount view model's action-type enum has been renamed, and its state-writing method now has a different name. The fragment needs to follow those renames while behaving exactly as before: error retries still route by action name, and merchant data still reaches the activity-scoped state.

Right now the fragment imports disallowLeadingSpaces, observeWithCallback and setMaxLines from the old extensions package. In onErrorTypeHandled it compares the incoming type string against InputAmountViewModel.ActionType.INQUIRY.name and ActionType.BALANCE.name, then calls onNextTapped or getBalance to match, and otherwise defers to super. When merchant data arrives, it pushes an AmountModel into inquiryViewModel through updateState. All three references now point at names that no longer exist: the helpers sit under ui.extensions, the enum is AmountSource, and the writer is setState. Sibling fragments such as InputMidFragment, FinishFragment and SessionCheckFragment are being moved to ui.extensions the same way.

I'm only renaming here and keeping the logic the same. Retry routing compares enum names as strings, so whatever emits these error types has to produce AmountSource names. If it still produced the old ones, the retries would quietly fall through to super. That emitting side is in the view model and I still need to look at it. A test should show that an INQUIRY-typed error triggers onNextTapped, a BALANCE-typed error triggers getBalance, and the merchant name and code land in the shared state.